The set-limit form's view model exposes its button click and button status through the project's own LiveValue holder. Other view models are moving to the standard Android lifecycle observable. This one should follow, so screens observe every form the same way and one consistent type is used.

SetLimitViewModel keeps its SetLimitModel and two observable fields, setButtonClick and setButtonStatus. Both are created as LiveValue and returned from getSetButtonClick and getSetButtonStatus. The same pattern is being switched to androidx.lifecycle.MutableLiveData in the registration, OTP, SSF payment, confirm-password and schedule-transfer view models. So I swap the two fields and their getter return types to MutableLiveData and add the import. The fields stay raw, as they are now, so no generic parameter is introduced. Exposing a read-only LiveData from the getters would be tidier, but callers probably post values through these getters, so I keep the mutable type.

Anything that observes or sets these through LiveValue-specific methods needs a look to make sure it uses the MutableLiveData API, whether it posts from background threads or sets on the main thread. A test should check that observing getSetButtonStatus receives values pushed by the form, and that a click value reaches an active observer.